Starting the time sync takes a hand-written incantation today: build a SyncJob, pass an EmptyCallback, a zero and a two to SongLibrary.launch on the manager's scope, and back the manager with a custom WorkerPools pool. The application and TimeSyncStarter each repeat this. We want one plain way to kick off a sync from the data manager, with standard Kotlin coroutine and collection facilities used in place of the homegrown helpers.

Right now the application's setup wraps the time server array in an ArrayCollection and copies it into an ArrayList for SyncResult. It hands AppServices the custom WorkerPools.background, then starts the first sync through SongLibrary.launch with dataManager.scope, an EmptyCallback, 0, a new SyncJob(dataManager, null) and 2. TimeSyncStarter, which TimeSyncListener posts again when a sync needs repeating, builds that same launch call. The magic arguments have no names, so a reader can't tell what they mean, and the two copies can drift apart. I want AppServices to own its sync start through a sync() method, so both callers become dataManager.sync() and the launch details live in one place.

With that in place, the homegrown pieces can go from here. CollectionsKt.arrayListOf(timeServers) gives the same single-entry list that the ArrayCollection copy gave. Dispatchers.getIO() replaces WorkerPools.background as the context handed to AppServices. That means the AppServices constructor has to accept a coroutine dispatcher, and sync() has to launch SyncJob with the behavior the old arguments encoded. I still need to confirm what the 0 and 2 meant before I drop them. The SyncResult timing values stay the same. Tests should check that sync() starts exactly one job on the manager's scope, and that TimeSyncStarter's run() still triggers a sync through the shared dataManager.